Several click handlers reach view-model state through an unclear type, qa.j0_2, with an equally unclear method g, and the bookmark sort dialog needs an explicit cast to that type just to read the current sort state. The state should be handled through the standard kotlinx coroutines state-flow API, with no behaviour change.

Right now the sort-dialog click handler in ActionClickListener casts loadedValue on BookmarkViewModel$Impl to qa.j0_2 before calling getValue, then casts the result to BookmarkSortState. Elsewhere, InputEventHandler and HomeClickListener hold their state as qa.j0_2 and loop on g(current, updated), which works like a compare-and-set. Using kotlinx.coroutines.flow.MutableStateFlow and compareAndSet makes the intent obvious. Here the field should probably be declared with a flow type so getValue can be called directly, and the inner cast goes away. A looser cast to some other interface would keep the noise, so I would rather fix the declared type.

The field declaration on BookmarkViewModel$Impl still needs a look, to confirm it exposes a flow type with getValue. The BookmarkSortState cast stays. The dialog should still read the state once when it opens. A test should confirm that the dialog lists the options in the same order as sortState.options and that a chosen index still maps to the matching option.